Distilling a field from items currently crashes when an item's field holds null, or when the item has no info map at all. Such items should simply contribute no value, as null info values already do, so that a single sparse item doesn't abort the whole distillation.

Right now, when itemField is non-null, the code calls itemField.get(item).toString() directly. If the reflected field holds null, that throws a NullPointerException. The surrounding catch only handles IllegalArgumentException and IllegalAccessException, so the exception escapes the loop. The info branch has a similar problem: it calls item.info.containsKey(field) without checking that info exists, so an item with a null info map also throws. The info branch already skips null values, per its comment, and the reflected path should behave the same way.

I'll store the reflected value in a local, add it only when it isn't null, and guard the info lookup with an item.info != null check. I could instead catch NullPointerException, but that would hide real bugs and turn a normal missing value into an error log. Tests should cover an item whose field is null, an item with null info, and a mix of these with normal items, where only the non-null values appear in the joined result.